The renderer, like several other classes, uses an unclear type `s` imported from `androidx.lifecycle` and calls it through an unclear method `aK`. Readers can't tell what the first-frame flag is or how it gets updated. It should use the standard AndroidX LiveData type and its real method names, the same across all the affected classes, so the code is readable and matches the library's documented API.

In the renderer, `firstFrameReady` is an `s<Boolean>`. Its `observe(lifecycleOwner, ...)` call and the `aK(false)` / `aK(true)` calls, made before observing and from the `setBitmap` callback, probably mean it is the mutable LiveData holder. The value is set asynchronously. `CursorLiveData` overrides `aK` with a comment saying the posted value reaches `setValue` on the main thread. That makes `aK` the `postValue` operation and `s` `MutableLiveData`, so I'm renaming the import, the field type and both calls.

I'm not switching the calls to `setValue`, even though the `setBitmap` callback might already be on the main thread. Keeping `postValue` leaves the threading and ordering as they are. The reset to false is still posted before the observer is attached, so `FirstFrameObserver` should only fire once the callback posts true.

The same renaming has to cover the toolbar header, `CursorLiveData` (including its `removeObserver` and `removeObservers` overrides), `MonitorManager` and the account helpers. Any remaining references to `s` or `aK` elsewhere still need checking. A test should confirm that `firstFrame` runs once, only after the bitmap callback.